Several local variables and parameters in the chat window code have names that tell a reader nothing or actively mislead. Examples are `aboutView2` and `bar2` where no first version exists, `arg0`, `i`, `i1` and `i2` in listener callbacks, and an `m` prefix on plain locals that reads as if they were fields. Nearby code has the same problem: a skill-name setter whose parameter is called `skillId`, and a method named like a class. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to read and review. Behaviour must not change at all.

Inside MainChatWindow, a number of identifiers look like leftovers from generated or scratch code. `wrapWithBackground` takes a parameter called `aboutView2`. Its caller builds an anonymous `AboutView` subclass, stores it in a local also called `aboutView2`, and hands it to `wrapWithBackground`, whose result it keeps as `activeView`. The helper itself only puts the view in a `FrameLayout` and gives it an opaque grey-blue background. Nothing in it is specific to the about screen, so `aboutView2` misdescribes it as well as carrying a stray suffix. In `hideBar(Context)` the `FrameLayout` under construction is `bar2`. `setKeyboardVisibility` has locals `mWindowManager` and `mDisplay`, which borrow the Android field-prefix convention although they are method locals. The focus listener's parameter is `arg0`, and `beforeTextChanged` has `charSequence, i, i1, i2`.

None of this is a bug, since the code works. It is a readability issue: `i1` and `i2` hide which integer is `start`, `count` or `after`, and the `m` prefix makes a reader look for fields that are not there. The fix is to rename. In `wrapWithBackground` the parameter becomes `view`, because the method is generic. In the caller the local becomes `aboutView`. In `hideBar` I name the local `hideBar`, the same as the method. Java keeps method and variable names in separate namespaces, so this compiles, and it matches the `ID_HIDE_BAR` id it sets. The keyboard locals become `windowManager` and `display`. The callbacks get `v` and `s, start, count, after`, the usual names in the Android listener signatures.

I could pull some of these into fields or helpers, for example caching the `WindowManager`. That would change structure and possibly lifecycle, which is out of scope. Pure renames keep the change mechanical and easy to review. Parameter names are not part of a Java method's signature for overriding, so renaming the arguments of `onFocusChange` and `beforeTextChanged` has no effect on dispatch. `wrapWithBackground` and `hideBar` are private, so no outside caller depends on them.

The edge cases are shadowing and missed uses. In `hideBar`, the new local must not collide with another `hideBar` variable or field in scope. The method name does not matter, but I should check that the class has no field by that name. In `setKeyboardVisibility`, `mShowImeRunnable` really is a field and keeps its prefix. Only the two locals lose it, and I need to make sure `display` does not shadow a field called `display` in this class. Every use of the old names has to be updated, including the `getRotation()` call inside the log message and the one inside the orientation check.

The same cleanup applies in the neighbouring classes. `ServicesSharedPreferences.saveSkillName` names its parameter `skillId` although it stores `SKILL_NAME`, so the parameter, the Javadoc `@param` and the log line should all say `skillName`. `ChatMessagesView.initializeView` takes `zChatHistory`, which should be `chatHistory`. The private `SessionBarButton()` method should be `sessionBarButton()` in lower camel case, with its call site updated. ChatWindowManage has `params1` and two locals called `show` that hold an `AlertDialog`, which read better as `wrapperParams` and `alertDialog`. The two `show` locals sit in separate branches, so they can both become `alertDialog`.

No new test is meaningful for behaviour-neutral renames. The check is that the project compiles, which catches any missed reference, and that existing tests still pass. If anything pins behaviour, it should be that the overlay screen still gets its background and that tapping the hide bar still calls `hideChat()`.